Recording a video from the start screen's camera option leads nowhere. The recording is not handed back to the app, and the frame grabber only plays videos picked from its list. A freshly recorded video should open straight in the frame grabber, ready to play, so the user can grab a frame from it without hunting for it in the list.

VideoActivity2 fills its list from the MediaStore video query and calls play with the DATA path only when the user picks an entry. It ignores its launching intent entirely. The main screen currently fires ACTION_VIDEO_CAPTURE without EXTRA_OUTPUT, so the recording's location is unknown. The main screen needs to pass the temp file as EXTRA_OUTPUT. On a RESULT_OK for ACTIVITY_TAKE_PHOTO, it then starts VideoActivity2 with that file Uri as its data.

On the grabber's side, the simplest approach is to reuse play. At the end of onCreate, once the list and listener are set up, I check getIntent().getData() and play its path. Launches from the list keep working, because with no data nothing extra happens. I also update the class comment.

Since the Uri is a file Uri, getPath() gives a usable filesystem path. A content Uri would not, but only file Uris come through this route.

The test should record through the main screen, deliver a RESULT_OK result, build VideoActivity2 from the started intent, and check that the VideoView's path equals the EXTRA_OUTPUT path. That test probably needs the media store stub in place.